The screen-fitting code in the game viewer hard-codes the 640x960 layout size as raw numbers, even though the activity already has camera dimension constants. If the camera size ever changes, the computed ScreenSize silently drifts out of step. Scaling should follow the camera dimensions.

Right now the scene setup divides the literal 640 and 960 by widthScreen and heightScreen, keeps the larger of the two factors, and passes 640/maxFactor and 960/maxFactor to ScreenSize.setScreen. The comment describes this as fitting the 640x960 layout, so CAMERA_WIDTH and CAMERA_HEIGHT are probably 640 and 960. I still need to confirm that, because if so the behaviour does not change. The only problem is that the same size is written in two places. I will use the constants in both the factor computation and the setScreen call. That way the aspect-fit stays consistent: the factors and the final size cannot come from different numbers.

I keep the existing (int) truncation. I also need to check that using the constants still gives floating-point division, as the literals did. The worked example in the comment says it does, since it gives factors of 1.333 and 1.2. A test should pin that example: a 480x800 display should give ScreenSize 480x720. A second case should have height as the limiting side. The sibling scaling code in the solution board still uses a literal 960, so it also needs a look.